On the sign-up screen, the division an account is registered in is always derived from the residence text typed, with that text used as both of its parts. When the user picks a division from the search results, that choice has nowhere to go, so it is lost. The registration should keep the division the user actually picked. There should also be a way to show an error about the division.

Right now `InscriptionState.division` is a computed getter. It takes `city`, which is `ville` trimmed and null when empty, and wraps it as `Division(it, it)`. The state already holds `divisions`, the search results as `DivisionSelection`s, but because `division` is always recomputed from `ville`, a division picked from that list cannot stick. Whatever the residence field holds wins on every read.

I'm turning `division` into a stored, nullable field so a selection can be written into the state. I'm also adding a `divisionError` string for validation messages. To keep typing working as it does today, `saisirVille` will now set `division` directly. It trims the value, sets null when that is empty, and otherwise builds `Division(v, v)` the same way the old getter did. Typing therefore still produces the same division as before, and blanking the field still clears it. The pick action probably belongs in this model but still needs writing. Its ordering relative to `saisirVille` matters: a later keystroke overwrites a picked division. I should check the submit path that reads `division`. A test should confirm that whitespace-only input gives null, that trimmed text gives the matching `Division`, and that a picked division survives until the residence is edited again.